Pull-to-refresh in the news tabs misbehaves. Right after a refresh starts, the old rows stay on screen, but tapping one can crash or open the wrong article. If the refresh gets no reply, the tab is left in that mismatched state. Leaving the screen while a load is in progress can crash the app when the reply arrives. A reply that isn't valid JSON also crashes. Each fetch seems to leave background network threads running. The list should stay consistent until new data arrives, and late or malformed replies should not crash anything.

In the refresh handler, the code sets `index_position` to 0 and then immediately points `datelist` at a new, empty `ArrayList` before calling `fetchnews`. The adapter on screen was built over the previous list, so it keeps drawing the old rows. The click handlers, though, read the static `datelist` field, which is now empty. A tap in that window indexes into the wrong list. If the request never answers, the field and the adapter stay out of step. Two refreshes that overlap also fill the same fresh list, so their pages can end up mixed together.

I want to move the reassignment into `onResponse`, inside the branch that accepts the body (not null and not "Did not work!"). Then the field keeps matching the bound adapter until a real answer arrives, and each answer fills its own list before binding a new adapter over it. On a failed call the code still only shows a toast, and the old list and adapter stay together. Calling `clear()` on the existing list is an option the code hints at, but it would empty the adapter's rows under it without a notify, so replacing the list is still right. The replacement just needs to happen later. `fetchnews_loadmore` appends and should keep the list it has, so it gets no reassignment. I leave `fetchbookmark`'s list handling as it is.

Three smaller problems sit in the same callbacks. Every fetch calls `Volley.newRequestQueue`, and nothing ever stops that queue, so its threads linger. A shared queue field would be the larger fix. For now I stop each queue from its own request-finished listener, which should fire on both success and error. The response handlers call `getActivity()` to build layout managers and adapters. If the fragment is detached by then, that returns null, so I return early when there is no activity. When `new JSONObject` throws, `response` stays null and the next access would throw a NullPointerException. I fall back to an empty `JSONObject` so the existing parsing path handles it. I still need to check that the later key lookups on an empty object are caught and don't crash.

The same pattern is repeated in the sibling fragments: CurrentNewsFragment, Tab_sevenFragment, Tab_eightFragment and probably others. They need the same change, and their comments about `datelist` being replaced by `onRefresh` must now say it is replaced by the fetchnews response. I also need to update this file's comments, including the `fetchnews` Javadoc, which currently says callers clear or replace the list first.

A test should pin down four things. First, after a refresh starts and before any reply, `datelist` is still the same object the adapter holds, so a tap opens the row the user sees. Second, a reply of "Did not work!" or an error leaves both untouched. Third, a reply delivered after the fragment detaches does nothing and does not crash. Fourth, a non-JSON body does not crash. Two refreshes answered in sequence should each produce a list holding only that reply's items.